The photo screen misbehaves when the user leaves it or when loading fails. Its one-hour countdown keeps running after the view is gone, so it can keep changing state that should have stopped. A failed load-more, whether an error code or a network error, leaves the page counter moved on, so the next attempt skips a page. Ad and request callbacks that arrive after the fragment has detached crash on a null activity. The screen should stop cleanly, retry the same page, and never crash on late callbacks.

Today startTimer creates an anonymous CountDownTimer that runs for 3600000 ms with a 1000 ms tick, and nothing keeps a reference to it. Nothing can cancel it, so once the fragment's view is torn down the ticks keep firing and keep acting on isPlaying and progress. I'll keep the timer in a field and cancel it in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy, because the timer drives the view and the view can be destroyed while the fragment instance lives on. I still need to confirm that startTimer always runs before the view can be destroyed, because the cancel call assumes the field is set.

For paging, the load path probably advances page before it sends the request. When the response is not successful, or onError fires, the counter stays advanced and the next load-more asks for the page after the one that failed. I'll step page back in both failure branches, but only when it is above 1, so a failed first load or refresh never drops below the first page. The existing handling stays as it is: 422001 still marks no more data, and refLayout still finishes refreshing and loading.

Several callbacks cast getActivity() to MainActivity to dismiss the progress dialog: onVideoCached, the ad's onError, and both the success and error paths of the reward report. These can arrive after the fragment has detached, so I'll return early when there is no activity. MeFragment has the same pattern around its key-binding dialog and needs the same guard. A test should switch away from the photo screen and then let time pass, and check that progress does not move.